Account, GDPR-consent and DSP state is set up only when code happens to reach it. It is not ready at launch. Screens or services opened first can find it missing or stale. That state should be initialised once at application start, before any SDK setup or UI depends on it.

In onCreate, NBAMobileApplication caches urlResolver from YCUrlResolver.get() after init, then runs SDK setup only when not under unit tests. Nothing here prepares the account, GDPR or DSP state. Those managers are probably initialised lazily, or at whatever point a screen first needs them, which makes startup order fragile. I will call BelravelAccountManager.initializeBelraVelAccount, GDPRManager.initializeDevice and DSPManager.initializeDSPAccount with the application context. The calls go right after urlResolver is cached and before the isUnitTesting() block. They probably need resolved URLs, and the SDKs set up in that block may read consent.

Placing them outside the isUnitTesting() guard means they also run under Robolectric. I still need to check that each initializer works there and does no blocking I/O on the main thread. I also need to check whether any of them must be idempotent, in case a component calls it again. A test should confirm that after application creation each manager reports itself initialised, and that creation still succeeds in the unit-test environment.